The hand-written GraphQL adapters, RevokeDiscountCodeAdapter among them, import Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter from opaque packages such as l3 and p3. They do not line up with the Apollo Kotlin runtime that the rest of the app uses. These adapters should compile against the public com.apollographql.apollo3 API, and reading and writing revokeDiscountCode should behave exactly as it does now.

Today RevokeDiscountCodeAdapter reads a single field, revokeDiscountCode. It wraps TypenameVehicleFragmentAdapter with Adapters.obj(..., true) and then builds RevokeDiscountCodeData with a non-null assertion, so a missing field throws NullPointerException. On write it emits the name and uses the same wrapper. The problem is the imports: l3.Adapter, l3.Adapters and p3.JsonReader/JsonWriter are unclear names rather than the Apollo 3 API. Sibling adapters like IdAdapter, PauseTripAdapter and TypenameVehicleFragmentAdapter depend on the same set, so they all have to move together or the types won't agree.

In apollo3 the Adapters holder object isn't the idiom. Builtins are top-level values such as StringAdapter and NullableIntAdapter, and wrapping is the obj(buffered) extension on Adapter. I'm switching to TypenameVehicleFragmentAdapter.obj(true) and importing com.apollographql.apollo3.api.obj, and dropping the Adapters import entirely. I keep the true flag identical in fromJson and toJson, as the existing comment asks, because the fragment adapter rewinds the reader and needs buffering.

A round-trip test should cover three things. First, a response with __typename plus fragment fields deserializes. Second, it serializes back with those fields inlined after __typename. Third, an absent revokeDiscountCode still throws NullPointerException.